When a page's certificate has an invalid date, the browser currently logs it and continues loading without asking. Users should be shown the same error screen they get for other certificate errors. They should choose whether to go on, and that choice should be remembered.

Right now `isSslErrorAccepted` treats `SSL_DATE_INVALID` as a special case. It logs an `SSLException` naming the host, then returns true at once. It never reaches the `sslErrorsAccepted[error.buildId()]` lookup or the prompt. I want to keep the logging and drop only the early return, so the date error falls through to the normal path. That path already remembers a "go on" answer per error, so I don't need a separate mechanism. I'll update the comment to match. Alongside this, mixed content moves to `MIXED_CONTENT_NEVER_ALLOW` and `browser_fallback_url` is limited to network URLs. The mixed-content change has its own test update.

The existing test must flip. It should check that an untrusted error for a different URL still cancels without starting any activity. That no-activity check now has to run before the date error, because the date error opens the error screen. A first `SSL_DATE_INVALID` for the page should report "cancel". After answering the screen with `ssl_error_go_on`, the same error should report "proceed". The untrusted-error steps that follow stay as they are. I'll rename the test to match.